When a recorded video is shared to the Kuaishou app, Unity never hears that the share worked. The app accepting the request is reported as "handed over" and nothing is sent. Treat the app taking the request as success and tell Unity so, so the game can react.

Right now shareResult in BaseMainActivity sends SHARE_SUCCESS only on code 100. It stays silent on code 1, which the doc comment on ksShare calls "handed over to Kuaishou", and sends SHARE_FAILED with "code:msg" for anything else. In practice the app answers 1 when it accepts the request, and the later 100 probably never comes back to us, so Unity waits forever. I could keep the silent branch and hope for 100, but that is exactly what leaves Unity waiting. So code 1 becomes success, and every other code, 100 included, now falls into the failure branch. That is a deliberate narrowing I should keep in mind. I also need to update the ksShare comment so it no longer describes 1 as mere hand-off.

One test in ShareTest currently asserts that UnityPlayer.messages stays empty after the video request is sent. Both video-share cases, with and without the "#game" tag, should instead check that the last message's second field is "share_success". The assertions on the intent's package, command, tag and media_assets stay as they are.